SchoolData's equals method compares name, id and address by calling kotlin.jvm.internal.Intrinsics through the opaque single-letter method a, so readers cannot tell what the comparison means. It should call the equality helper by its readable name while comparing exactly as it does now.

Today SchoolData.equals returns true when the reference is the same object. Otherwise it requires other to be a SchoolData and then chains three Intrinsics.a calls over name, id and address. The name a does not say what it does. Related classes carry comments noting that the Object casts select the equality overload of a, which shows how unclear that name is. The same rename to areEqual is being applied across the other model classes, such as Chapter, GameId and AchievementSeries, so SchoolData should match them.

I will keep the structure as it is and only change the call target. That means the same identity short-circuit, the same instanceof check and the same (Object) casts on name and address. The id argument has no cast, so I need to confirm it still resolves to a null-tolerant equality overload of areEqual. Other remaining a call sites still need a look. A test should pin equality when all three fields match, and inequality when any one differs. It should also cover null fields on both sides and on one side, and check that equal objects give the same hashCode.